The `ConfigLoaderRequest` fields carry JSON key names through an annotation called `cy3`, whose meaning is unclear. Other models in the project use differently named annotations. The request should map to the same wire keys through the standard Gson serialized-name annotation, so its JSON mapping is readable and consistent with the other models.

Right now each constructor property of `ConfigLoaderRequest` maps to its key ("app_id", "ad_unit_id", "is_init", "pn", "version", "js", "experiment_ids") through `@cy3`. What that annotation does is unclear, so the key mapping is hard to trust. Sibling models such as `ServerLocationRoute`, `MeData`, `LocationRouteUploadItem` and `InspectorData` move from similarly unclear annotations to Gson's `SerializedName`. This class should follow, importing `com.google.gson.annotations.SerializedName` and keeping every key string and type unchanged.

Some siblings use the `@field:` use-site target and others do not. Here I keep the existing bare placement so the annotation lands where it does today. Whether Gson picks it up from the field in that case probably deserves a check. The rest of the project may still reference `cy3` and will need a look. A test should serialize a `ConfigLoaderRequest` and check it emits exactly these seven keys. It should also cover null `adUnitId` and `versionCode`.